One test in the main activity test class builds a sticker drag by hand from a raw loop of synthesized touch events. This is hard to read and easy to get wrong when copied. The test should express "drag the sticker 30 pixels right" plainly while checking the same behaviour.

Right now the test reads the handling CurvedTextSticker's position and then grabs SystemClock.uptimeMillis. It loops over a small float table of action/offset pairs: ACTION_DOWN at offset 0, then ACTION_MOVE and ACTION_UP at offset 30. Each pair becomes a MotionEvent.obtain call fed straight into drawView.onTouchEvent. The action is cast from float to int, every event shares one timestamp, and none of the events is recycled. The gesture itself is fine. The problem is that the intent is buried in that table.

I want a drag(x, y, dx) helper in the test class, unless one is already there. It should send the same down, move and up sequence, with the move and up events at x + dx and the same y. The call site then becomes a single line. Keeping the sequence identical means the assertion that text.getX() ends at x + 30, within 0.01, still checks exactly what it did before. The helper is also the natural place to recycle the events and to use proper int actions.